The package helpers compare the SDK level against a bare 9 when reading the first-install time. They also pass a bare 0 as the Base64 flag when hashing a signature. Readers have to rely on comments to know these mean Gingerbread and the default encoding. The goal is to state both with the platform's named constants so the code reads on its own. Behaviour must stay exactly the same.

In the install-time helper, the check is SDK_INT >= 9, and a comment explains that API 9 is where firstInstallTime exists. Below that level, the code falls back to the modification time of the APK at sourceDir. In getSignature, the code takes the SHA digest of the first signature and encodes it with Base64.encode(..., 0). The Javadoc explains that flag 0 is Base64.DEFAULT and that it adds a trailing newline. Both magic numbers are therefore documented in prose rather than in the code. I'll use Build.VERSION_CODES.GINGERBREAD and Base64.DEFAULT instead. Both name the same values, so the comparison and the encoded output do not change. The trailing newline in the hash remains, and the Javadoc should keep saying so, just no longer as a note about flag 0. The install-time comment can name Gingerbread alongside API 9.

The same cleanup is going through other classes: a decode call with flag 0, and an orientation check against 1 that will use Configuration.ORIENTATION_PORTRAIT. So this file follows that pattern rather than adding local constants. A test should pin down that getSignature's output is byte-identical, including the trailing newline.